The signUp helper in our test host is flaky. It starts typing into the register form while the form still shows a "hold on" dialog as its settings load. It also checks for the main screen's promotion close button only once, right after a fixed wait. So the promotion can appear later and stay open. Sign-up should reliably finish with the form filled and the promotion dismissed.

Right now signUp runs a fixed script: it opens the RegisterFragment, types the phone and both passwords, taps agree and next, and waits 3000 ms. It then looks up close_dialog once and taps it only if it is already present. This has two timing gaps. When the form first opens it shows a loading dialog while its settings load, and typing during that time can go astray. The promotion on the main screen can also show up after the 3000 ms wait, and then it is silently left open.

I'll split the open step off from the scripted lines. After opening, I'll poll with settle(100) while dialog() is non-null, capped at 100 tries. After the register tap and the wait, I'll resolve the close_dialog id once and poll until findViewById finds it, capped at 150 tries, before tapping. Bounded polling is better than simply raising the fixed wait, because it stays fast in the normal case. If either cap runs out, the method still goes on, and the tap remains conditional. A test should check that the form fields get the typed values and that no promotion is left showing afterwards.